The long-press menu on an audio track sometimes offers "Delete download" when deleting would do nothing, or leaves it out when it would work. The entry should appear exactly when the track is kept as a download, so that it always agrees with the "Download" / "Cancel download" entries and never offers a dead action.

In the context-menu builder, the download entries are already driven by the track's `CacheItem`. "Cancel download" (group 12) appears while the item is QUEUED or DOWNLOADING. "Download" (group 11) appears for a cacheable, non-remote track that is not pinned and not QUEUED or DOWNLOADING. "Delete download" (group 19) uses a different test: `audioCacheService.isDownloaded(item.uri)`. That check can probably disagree with the `pinned` flag that the other entries use, and the comment says each entry should appear only when its handler in `onContextItemSelected` acts. I will base delete on `cacheItem.pinned`. `cacheItem` is already `CacheItem.empty()` when there is no item or service, so that condition needs no null guards. I will also split the combined ternary into an explicit if/else, so each group id sits next to its own condition. That rewrite leaves its behaviour unchanged.

Tests should open the real menu and read its titles, which needs a helper that long-presses a row and collects the dialog's entries. For a fresh local track, the menu should show "Download" and "Play" but not "Delete download". Once queued, it should show "Cancel download". Once downloaded, it should show "Delete download" and not "Download".